The code meaning "all provinces" is typed as the literal "19999" in every province check across the report SQL builders, including both channel-statistics queries in this class. The same value should come from one shared project-wide definition, so the report classes cannot drift apart and the meaning is clear where it is used. Report output must not change.

In this class, two queries build SQL by appending text. One reads AIPVIEW.tb_sum_chnl_statis_1 and the other reads tb_sum_chnl_statis_2. Each one adds a CMCC_Prov_prvd_id filter unless Prov_id.equals("19999"). The sibling GetReportSql classes in com.jalnovia.yjreport.jspreport repeat that same literal in many of their methods. A private static final in each class would still leave one copy per class. So I am pointing every check at a single constant in YJReportConstant in the parent package, and each class needs an import for it.

I keep the call shape Prov_id.equals(...) exactly as it is, so behaviour stays the same. It is still an exact, case-sensitive string comparison, so a value like "019999" still gets a province filter, and a null Prov_id still throws. The constant must hold exactly "19999". The remaining copies of the literal in the other GetReportSql classes need the same replacement. Some of those classes validate Prov_id before appending it and this one does not. I leave that difference untouched here. A test should check that both methods produce no province clause for "19999" and that they still append the " and a.CMCC_Prov_prvd_id = " form, or the " and b." form, for any other id.